The date range picker and the proof image dialog no longer compile against the current shared code. The date helpers they use are now under a finance-specific name, and the report view model now takes only the HTTP API client, not the whole app container. Both composables should build and behave as before: picking a range and viewing a proof image.

In DateRangeSelector the picker state is seeded with Dates.parseMillis on range.start and range.end. When the user confirms with both ends picked, the result goes back through Dates.formatRange. In showProofDialog the ReportViewModel is built with the whole container. The shared layer has moved on. The date helpers now live under FinanceDates, and ReportViewModel's constructor takes the API client, probably so it does not depend on the full container. That matches other request types that hold an HttpApiClient directly. So this file just needs to follow the new names. I will pass container.api rather than build a client here, so the dialog shares the app's configured client. The logic stays the same. The picker state is still remembered inside the if, a half-finished selection still closes the dialog without calling onChange, and the view model is still keyed by "proof:$path" so each path gets its own instance. I still need to check that FinanceDates.parseMillis and formatRange keep the same signatures and behaviour. A test should check that a range round-trips through parse and format unchanged, and that the proof dialog loads a bitmap or an error through the API client.